The scrollable list's range summary, and the space reserved for it, follow a separate flag of their own instead of whether the list actually overflows its visible area. They can get out of step, so the summary shows or reserves space when it shouldn't. Both should follow real overflow.

Right now ScrollableListView keeps a private showSummary boolean. The paint path calls paintRange(g, scrollBar) only when it is true, and getContentHeight returns scrollBar.getWidth() when it is true and 0 otherwise. The real question behind both is whether the content overflows, and that is probably already tracked as overflow in PagedList. Keeping a second copy means it has to be kept in sync by hand, and any place that changes overflow without updating showSummary leaves the summary and the reserved height wrong. I'll drop the field and read overflow directly in both places, so there is one source of truth and nothing extra to maintain.

I still need to check in PagedList that overflow is visible to this subclass and that it is recomputed before painting and before getContentHeight is asked, such as after items change or a resize. Any code that assigned showSummary has to go too. The edge cases are a list that exactly fits, a list that empties out, and a resize that flips overflow. A test should check that getContentHeight returns 0 and no range is painted when everything fits. It should also check that getContentHeight returns scrollBar.getWidth() and the range is painted once items exceed the visible area, and that both follow the change when overflow flips.